The search keyword handler still uses the old view-model field names and the static Coroutine/BaseViewModel helper calls. It should work with the renamed SearchVm fields and the view model's own execute/onSuccess flow. That keeps search typing, trimming and result updates working together with the rest of the module.

Today KeywordInputHandler handles input over 10 characters by showing a toast and writing the first 10 characters back into `keyword`. For an empty keyword it sets `results` to an empty list. Otherwise it runs a search through the static `Coroutine.onSuccess(BaseViewModel.execute(...))` pair with `SearchBlock` and `SearchSuccessBlock`. SearchVm is renaming `results` to `mList` and `keyword` to `mInputText`, and UpdateResultsLambda now writes `mList`, so this handler must follow.

I'll call `execute { ... }.onSuccess { ... }` inside the `run` block, using `SearchBeansLambda` and `UpdateResultsLambda`, so the two imports go away. Whether those two helpers behave like the old blocks, and whether execute/onSuccess exist with this shape on the view model, still needs a check. The 10-character cut and the empty-list case stay as they are. The trimmed write-back re-enters the observer, and the shorter value then falls through to a search. A test should pin three cases: an 11-character input is cut to 10, empty input gives an empty `mList`, and any other input fills `mList` with the results.